In the player activity's track-info callbacks, the helper methods have misleading names. removeUpdateTimer, clearSubTextViewText and initUpdateTimer actually finish the track-info request, fill the track-info dialog and update the controls. Readers misjudge what the listener and fallback do. The names should say what each call does, with behaviour unchanged.

In the listener's onTrackInfo, the code removes dialog 3 and then calls removeUpdateTimer, which only delegates to finishTrackInfoRequest. It then sets the track fields and calls clearSubTextViewText, which delegates to fillTrackInfoDialog. It sets showingTrackInfo, calls initUpdateTimer, which delegates to updateControls, and shows dialog 2. No timer is involved and nothing is cleared, so the comment about the "first tick" is wrong. I'll rename the instance wrappers in the activity class to match the static helpers they call, and reword the comment to say the controls see the new values.

The call order has to stay exactly as it is. Here updateControls runs after the fields and showingTrackInfo are set, while the fallback Runnable calls it before the fields are reset. That difference is real and stays. The fallback and the sibling activity classes need the same renames, and leftover callers of the old names still need a search. A test should check that the order of calls and the field values are unchanged.